The word screen's presenter, its data repository and the screen that uses them refer to view and callback interfaces by names and packages that don't line up with each other. The screen can't hand itself to the presenter, and the loading code doesn't build. All of them should agree on one screen-facing view type and one load callback type, so the word screen compiles and data reaches it again.

Today `WordPresenter` implements the `WordView` interface in its own package, `app.word.presenter`, which serves as the load callback. It stores its screen as a `WordDisplayView`. The screen, however, imports `wordview.WordView` before building the presenter. `WordDataSource` and `WordDataRepository` take a `wordpresenter.WordDataCallback`. Nothing meets in the middle. I'll type the presenter's field and constructor parameter as the screen-facing `app.word.WordView`, and have the repository accept the presenter's own `app.word.presenter.WordView` as its callback.

Both interfaces share the simple name `WordView`. Importing `app.word.WordView` into the presenter would shadow the same-package type that the class implements, and `implements WordView` would then quietly bind to the wrong interface. So I write the screen type fully qualified and leave the simple name for the callback. Renaming one interface would avoid that, but it touches far more code.

I still need to check that every method the presenter calls on its view exists on `app.word.WordView`. A test should build the presenter with a stub screen and confirm that repository callbacks are forwarded to it.